In the distributor's Payments screen, tapping the PI number of a payment that was made without a bank does not open that PI's details, even though it works for payments that have a bank. Distributors need to reach the PI from any payment, whether or not a bank was recorded. A regression test should cover this case.

In PaymentListingViewHolder the click handler reads the view's tag as "piUuid,bankId" and takes the bank id with split(",")[1]. Java's String.split drops trailing empty strings. So when the bank part of the tag is empty, which is probably what a payment with no bank produces, the array has one element and indexing [1] throws ArrayIndexOutOfBoundsException. openPiDetail is never reached. I can pass a limit of -1 so the trailing empty field is kept and bankId becomes an empty string. That is the smallest fix and keeps the tag format. Rebuilding the tag, or null-checking the array length, would spread the change further. I still need to confirm that openPiDetail and the PI screen accept an empty bank id.

In PaymentsTest I set bank_id to JSONObject.NULL on the stored PI-D-102 payment and log in as the distributor. I open Payments and wait for the ৳8,000.00 row, then tap it. Next I tap the label_pi_no text followed by "PI-D-102". The test asserts that the shown fragment is a PiDetailsFragment.